When this blood-glucose trend fragment is the one already visible as it is created, for example the first page of a pager, its data never loads. Fragments that become visible before their view exists may also start loading too early. The trend data should load whenever the fragment is shown to the user.

Right now `setUserVisibleHint` calls `loadData()` every time it gets `isVisibleToUser` true, and `onCreateView` only inflates the layout and runs `initView()`. The comment there states the intent to never request data in `onCreateView`. That breaks in two ways. The hint can arrive before the fragment is attached, and then `loadData()` runs against views or context that are not ready. And if the hint is already true when the view is created and never changes afterwards, nothing ever loads.

I'm keeping loading tied to visibility and not loading eagerly in `onCreateView`, so hidden pages stay lazy. In `setUserVisibleHint` I only load when `activity` is non-null. I'm assuming that field is set on attach, so this needs checking. After `initView()` in `onCreateView`, I load if `getUserVisibleHint()` is true. I'll update the comment to match. A test should cover three cases: a fragment created while visible loads exactly once, a fragment made visible before attach loads only after its view exists, and a hidden fragment does not load.